The ClubInfoContract presenter and view methods have misleading names. They talk about club members, photos, detail and feed, but the calls actually fetch an applicant's user info and audit a join application. They should be named for what they do, so the member sign detail screen reads correctly.

The contract declares loadClubMembers and loadClubPhotos on the Presenter, and showClubDetail and showClubFeed on View2. In ClubInfoPresenter, loadClubMembers calls clubService.getFriendUserInfo and hands a ClubDetailResponse to showClubDetail. loadClubPhotos calls clubService.auditJoinApply and hands a FeedResult of maps to showClubFeed. MemberSignDetailActivity already wraps these in its own loadUserInfo and audit code, so the names mislead anyone who reads the contract. The doc comments on the contract and the presenter also describe a club detail page that does not exist.

I'm renaming the four methods to loadUserInfo, auditJoinApply, showUserInfo and showAuditResult, and rewriting both comments. The types stay as they are. ClubDetailResponse remains the payload even though it is odd for user info, because changing the type would go beyond a rename. Behaviour does not change. Every implementer and caller has to be updated together: the presenter, the activity, and probably any other View2 implementations, which I still need to search for. A compile is the real check here.